The UI base class is called Element2 and the play screen is called GameScreen2. The "2" suffixes say nothing about what these types are, and GameScreen2 is easy to mix up with the GameScreen game panel it holds. Rename both to descriptive names, with behaviour unchanged and the menu and play tests still passing.

Element2 is the base for UI components: it holds a name, a flags byte, a Rect context and a visible field. Many widgets extend it, including EmptyScreen, MapScreen, AnchoredImage, TiledBackground, TextLabel, ClippedImage, VillageScene and ResourceBar, and ModeScreen keeps its scene in an Element2 field. GameScreen2 is the play screen that wraps a GameScreen panel. Its findTarget and clickAt already return Widget2, so the widget type should probably get the same kind of rename at the same time. I'm naming the base View and the play screen PlayScreen. These are plain renames; no logic changes. GameMain's "game" branch has to construct PlayScreen.

Every reference has to follow the rename: each subclass declaration, the casts in the tests such as the infoText scroll checks and the Reset button lookup, the Game.play helper, and every waitForScreen call. Apart from Widget2 becoming Widget, nothing else moves. The name comparisons by reference in PlayScreen remain as they are. The existing MenuTest and PlayTest assertions are the test. The infoText y going below 0 after scrolling, the pressed key of 1 after the tap, and the replayed level numbers should all pass against the new names.